The today-orders fragment still calls the event bus through the cryptic single-letter methods a(), b() and c(), and it reads the account id from the old global holder. These should move to the event bus's standard API and the current global account holder. That way it stays consistent with the rest of the trading screens and keeps building.

Right now GMM_OrderTodayFragment registers with the bus in its view-creation path by calling EventBus.a().b(this) to check registration and EventBus.a().a(this) to register. Its teardown, after cancelling refreshTimer, uses b() and c() to unregister. It is unclear what these single-letter names mean at a glance. Sibling classes like StockRankActivity, MarketFragment3 and MyGradeFragment are moving to getDefault(), isRegistered, register and unregister, so this fragment needs to follow or it will diverge. I keep the isRegistered guards on both sides so a repeated create or destroy doesn't double-register or throw.

toOrderEditInfo copies GlobalState.accountId into the OrderDetail. The other order fragments and the reset-password screen now read AppGlobals.accountId, so I switch this one too. That way edit and cancel requests carry the same account as everything else. Only the source of the value changes; editOrderId and cancelOrderId still both take order.orderId. A check should confirm the fragment receives events while shown and stops after teardown, and that the account id still matches the logged-in account.